The list-screen binding class exposes two of its views under generic names, `titleText` and `tagLayout`. Those names don't describe what the views are, and they collide in meaning with same-named fields in other bindings. The fields should be named after the views they actually hold, an unlock button and a header body container, so callers and readers can tell which view they are touching.

Right now ListBinding keeps a TextView in `titleText` and a LinearLayout in `tagLayout`. Each goes through the protected constructor and is assigned straight across. Other bindings in the package also use `titleText` and `tagLayout`. For example, ItemPaiziBinding has `tagLayout` as a FlexboxLayout and UserInfoBinding has `titleText` as a real title. So the generic names here are misleading. The TextView is really the unlock button, and the LinearLayout is the header body. I'll rename them to `btnUnlock` and `llHeaderBody`, matching the id-style naming already used elsewhere, such as `btnBack` and `btnAction` in MomentListBinding.

The rename has to be consistent in three places: the field declaration, the constructor parameter, and the assignment. The constructor's position and type order stays the same (TextView first, then ImageView, two LinearLayouts, and so on), so a concrete subclass passing arguments positionally still lines up. Only the names change. Any code reading `binding.titleText` or `binding.tagLayout` from a ListBinding probably still needs updating and should be searched for. A compile pass plus a check that the renamed fields reference the expected views is the main verification.